When the SDK configuration marks Kotak as live, the hub's balance enquiry, mini statement, cash withdrawal and Aadhaar Pay buttons should go through Kotak. These services need no BC login. The customer mobile-number step currently knows only Airtel. It always shows the Airtel logo, and after the customer lookup it only opens the Airtel cash withdrawal or Airtel balance enquiry screen. That means a Kotak flow cannot continue past the mobile check. The mobile step should show the right branding and hand the looked-up customer on to the matching Kotak screen. The Airtel paths should keep working as before.

Right now this activity reads the "AepsIntent" extra once the customer lookup returns status "001". It chooses between just two classes. "AirtelCashWithdrawActivity" opens Airtelcashwithdrawlactivity, and any other value opens Airtelbalanceinquiryactivity. The logo is fixed to ic_airtel_logo. The class comment describes the screen as something that runs only after the BC's Airtel verification. For Airtel alone that was correct, but the dashboard is about to start this same activity straight from the hub with "KotakAadhaarPayActivity" or "KotakBalanceInquiryActivity" as the intent. As things stand, both of those would drop into the Airtel balance enquiry screen.

I want to keep one mobile-verification screen and not build a Kotak copy. The lookup, the error handling and the extras passed on (AepsIntent, TransactionType, customerName and the rest) are the same for either bank. The only parts that depend on the bank are the logo and the class to launch. So I'm extending the ternary into a chain. The two Airtel cash-withdrawal and Kotak names each map to their own class, "KotakBalanceInquiryActivity" maps to the Kotak balance screen, and everything else still falls back to Airtelbalanceinquiryactivity. That fallback keeps the existing Airtel balance and mini-statement callers working without touching them. I could map a string to a class through a lookup table, but with three named cases the chain is easier to read.

For the logo I'm checking DashboardActivity.bankType. It is a public static that the dashboard sets to "Airtel", "ICICI" or "Kotak". Kotak's launcher sets it to "Kotak" just before starting this activity. When the value is "Airtel" I keep the Airtel logo, and otherwise I use the generic aeps_logo. I'm calling equals on bankType against the constant "Airtel", so even if bankType were somehow still empty it would just show the generic logo rather than crash. Because it's a static, it could go stale if the process is recreated. The Airtel path probably sets bankType before reaching this screen, but that's worth confirming, since a missing set would now show the wrong logo on the Airtel flow.

Nothing else in this activity needs to change. KotakBalanceInquiryActivity reads DashboardActivity.serviceType to tell "BE" from "MS", and the dashboard sets that before launching. KotakCashWithdrawActivity covers both cash withdrawal and Aadhaar Pay under the one intent. I'll also update the class comment to describe all three mappings and the route in from the hub for Kotak.

Tests should confirm four things after a "001" response. "KotakAadhaarPayActivity" starts KotakCashWithdrawActivity. "KotakBalanceInquiryActivity" starts KotakBalanceInquiryActivity. "AirtelCashWithdrawActivity" still starts the Airtel withdrawal screen. An absent extra, which concatenates to the string "null", or any other value, still lands on Airtelbalanceinquiryactivity. The forwarded extras should be identical across all of these. For the logo, a test should check that bankType "Airtel" shows the Airtel drawable and that "Kotak" shows aeps_logo.